In the audio-merge notification handler of ConfDialogUIProxy, the local variable for the target user is misspelled "targeUser". It should read as "target user" so the code is easier to search and understand. Behaviour must stay exactly as it is.

The handler builds two CmmUser objects from audioMergeInfo. One is the operator, from getOperatorUserHandle. The other is the target, from getTargetUserHandle. It then passes the target's node id to MeetingUtil.isMyself with conference instance type 1 to decide whether to show a tip to the local user. The target variable is spelled targeUser. This is a typo, and it makes searches for "targetUser" miss this spot. It also sits next to a comment explaining the instance-type choice, which a reader might then suspect is wrong as well.

The fix is a pure local rename to targetUser at the declaration and at the single use in the isMyself call. The instance type stays 1 and the comment stays as it is. The variable is method-local, so nothing outside this method needs to change, though I'll check that no other reference to targeUser exists in the method. No new test is needed. Existing behaviour around the merge tip should be unchanged, and a compile is the main check.